On a host's agent screen, the "Silence all" button should hide every event the agent has reported, on this device only, and the button itself should then go away. Nothing currently checks that the action works. It should run through the same shared selection handling the other monitor tabs use, so that silencing behaves the same everywhere, and it needs a UI test.

Today `AgentScreen` builds the "Silence all" button with an inline lambda that calls `events.replaceAll(AgentEventFilter("*"))`. `shown` is the events that are not `silenced`, and the button only renders while `shown` is non-empty. So once every event is filtered out, the list and the button both disappear. Acknowledging has its own `acknowledge` lambda, and both actions stay local because the agent has no endpoint for them. I want silencing written as a function of an event id: `silence(id)` replaces each event through `AgentEventFilter(id)`. The "Silence all" click then goes through the shared `SelectionCallback`, whose kind 0 passes "*" to that function. This matches how the logs and network tabs now route their buttons through a shared selector. It also leaves `silence` ready for silencing one event later, rather than hard-coding "*" inside the button.

The cast to `() -> Unit` is unchecked. I still need to confirm that `SelectionCallback` really is a zero-argument function type, or composing the button will throw. I also need to confirm that kind 0 passes exactly "*". The UI test should open the agent route and save a rule that always fires ("memory in use", memory > 0). It should wait until the agent returns events, then switch to Rules and back to Agent. After scrolling to "Silence all" and clicking it, it should wait until no "memory in use" node remains.